The basket row's button is becoming a "more" button in the row layout, and the product formatter's details call is being renamed to format. The basket list must keep building and behaving as before: details show or collapse when empty, and the row's button still triggers the remove flow.

Right now the basket adapter's bind code calls ProductTitleFormatter.formatDetails for the details text. It hides the view with GONE when the result is empty and shows it otherwise. It also wires the row's ripple and click handler onto holder.binding.removeButton. Both names are going away. The formatter's entry point becomes format, and the row binding exposes the button as moreButton. So these references are the cause of the breakage, not any change in behaviour. I only retarget the two references. The empty-string check and the applyRipple and setOnClickListener wiring on the button stay as they are.

The click now goes through a small listener object. It calls the adapter listener's onRemoveClicked with the basket item and the row's itemView, so the row can show the work in progress. I still need to check that the adapter's listener is reachable from that class, and that any layouts or other callers of formatDetails are updated. A test should confirm that empty details collapse to GONE and that tapping moreButton reports the right item and row view.